Log payloads that contain a single quote or other characters that mean something in SQL make the statistics database writes fail. When that happens, inserting collected logs, no-config logs, discard cache entries and send buffers throws. Updating or deleting send-buffer rows can fail the same way. The exception is only reported and the record is lost. Any string a caller passes should be stored and read back exactly as given, with no change to what the methods take or return. The collect task's "no config" path should also report through ErrorReporter like the rest of the module.

Each write method in StatisticsDatabase asks SqlBuilder for a finished SQL string and passes it straight to database.execSQL(sql). Every value, including the raw log JSON, ends up pasted into the statement text. A payload with an apostrophe ends the string literal early, and SQLite rejects the statement. The catch block prints the stack trace, calls ErrorReporter.reportException and returns false, so the log is dropped and only the exception report shows it. This is the root of the lost records. Counts, ids and status ordinals are mostly harmless, but they go through the same path.

I want the values sent as bind arguments through execSQL(String, Object[]) rather than escaped by hand inside SqlBuilder. Hand escaping is easy to get subtly wrong, and the driver already handles binding. I could also switch to insert() and update() with ContentValues. That would push the whole statement layout out of SqlBuilder, though, and this is a larger move than the problem needs. So SqlBuilder keeps producing the statements, now with ? placeholders, and each call site supplies the values in placeholder order. insertCollect binds only data. logName probably picks the table, and a table name can't be bound, so it stays in the text. That is worth checking in the builder.

The argument order has to match each builder exactly. For insertNoConfigLog it is logName, data, then a timestamp from System.currentTimeMillis(), which means the builder must stop embedding its own time. For insertSendBuffer it is logName, dataBuffer, logNum and SendBufferState.UN_SEND.ordinal(). A single-row status update binds the status ordinal before the id. The list form must put the ordinal first and then the ids, so I copy ids into an ArrayList<Object> and insert the ordinal at index 0. deleteSendBuffer binds ids.toArray() directly.

For the list builders, the number of placeholders must equal ids.size(). An empty list would give an invalid IN clause, and I still need to look at how the builder or the callers handle that. There is also a side effect in the catch blocks: the SQL they send to ErrorReporter will now hold placeholders rather than values, so error reports carry less detail. Separately, LogCollectTask still reports the missing-config case through ExceptionReporter, and that should move to ErrorReporter.

Tests should write payloads containing single and double quotes, backslashes, newlines and non-ASCII text through each insert method. Each payload should read back byte for byte. The list status update should change exactly the given ids to the given state and leave other rows alone. The delete should remove only the listed ids. The no-config row should carry a sensible timestamp, and a new send buffer should start in the UN_SEND state.